Responses read by HttpsPostConnection.readStreamInto sometimes contain garbled characters. This happens when a multi-byte UTF-8 character falls across a read boundary. Non-ASCII text in server responses, such as Chinese, should come through intact no matter where the stream splits its chunks.

Right now readStreamInto reads inputStream into a 1024-byte buffer. It turns each chunk into a String with UTF-8 on its own and appends it to resultBuilder. When a two-, three- or four-byte sequence is cut by a read, the tail of one chunk and the head of the next are each invalid. Each half is decoded into replacement characters, so the character is lost. Short reads from the network make this more likely than the fixed 1024 size suggests.

I could wrap the stream in an InputStreamReader, which keeps decoder state across reads. The simpler choice is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Responses are probably small, so holding them in memory is fine. An empty stream still adds an empty string. A test should send a multi-byte character that straddles the 1024-byte mark, or use a stream that returns one byte per read, and check that the text matches exactly.